Code that needs the empty modifier still reaches it through opaque names such as uy3.j, xy3 and ComposeModifier. Nothing in those names says what they are. Call sites like the label padding in StateContentFunction should use the readable modifier type and its companion singleton, so the layout code is easier to follow and maintain.

In the kind 0 branch, StateContentFunction calls r57.d with section.m, the text looked up through DeviceFeatureUtils.getText, and a padding modifier built as br8.i(uy3.j, 24.0F, 0.0F, 2). uy3.j is the empty modifier companion, but the name hides that. The other files are already moving to Modifier as the type and ModifierCompanion.INSTANCE as the empty singleton. ElevatedSurface defaults to it, AudioRouteControls materializes it, and ContentLambda2 keeps it in a local. This call site should point at the same singleton so nothing refers to the old name any more.

This is a rename only. The padding arguments (24.0F, 0.0F, mask 2) stay as they are. So do section.o, the remembered lambda key -999321831, and the 196608, 8 flags. I still need to check that br8.i accepts the Modifier type, and that no other file still uses uy3.j once this is done. For a test, a build plus a check that the label still renders with 24 dp of horizontal padding should be enough.